The row binding in TermsAdapter, like the bindings in several other adapters and dialogs, looks up child views through the project's own ViewFinder helper in app.security2. We want these lookups to use the standard AndroidX view binding lookup instead, so that binding code no longer depends on that in-house helper. The row must still bind the same views and still report the first missing view by its id.

Today TermsAdapter binds a row by calling ViewFinder.findChildView(id, view) for ivSeguir, tvTermoTitle, tvTermosTitle and vwSeparador. The results for ivSeguir, tvTermoTitle and tvTermosTitle are cast to nullable types, and each lookup runs only when the one before it found its view. missingId moves forward before each lookup, so a failure names the first absent child. Once all four are found, it builds RowTermosBinding with the ConstraintLayout root passed twice, as root and as clMainLayout. I want to keep that structure exactly as it is and change only the lookup call. ViewBindings.findChildViewById<View>(view, id) also returns a nullable View. The existing as ImageView? and as TextView? casts still apply to it, and vwSeparador stays an untyped View. The argument order differs from ViewFinder, view first and then id, so I have to reorder each call. The androidx.viewbinding import replaces the app.security2.ViewFinder import.

This lookup is not specific to this adapter, so the same swap has to happen in ContratosAdapter, SameDayRescheduleDialog, CardPasswordDialog, TemporaryBlockDialog and probably other binders. I still need to check whether anything else uses ViewFinder before it can go. A test should inflate the row layout and check that each binding field is the view with the matching id. It should also check that a layout missing one of the ids fails with that id, and that it is the first missing one in lookup order.